BaseFragmentModule still gets its application instance from the old SdkApplication class. Other modules now obtain the shared application context from the common library's application class. This module needs the same source so its tab-version check uses the same application object everywhere.

When BaseFragmentModule parses a tab config array, it walks the entries in reverse order. For each entry it calls VersionTab.isApplyTab with SdkApplication.instance, and the first tab that applies is copied into the config. The problem is that the application singleton is being moved. Sibling classes such as StepCountCache, WithdrawManager and the JS bridges are switching from app.res.ids.SdkApplication to vch.qqf.common_library.application.CommonApplication, using its instance and appContext fields. If this file keeps the old reference, it stays tied to a class the rest of the codebase is dropping.

The fix is a direct swap: change the import and pass CommonApplication.instance to isApplyTab. The reverse iteration and the early return stay the same. I still need to check that CommonApplication.instance is set before these modules parse configs, because a null there would change the result of isApplyTab. A test should confirm that tab selection gives the same result as before.